The password prompt dialog no longer compiles. The layout view IDs it looks up now use snake_case names instead of camelCase, the `R` class lives in the app's own package, and the string decoder has moved to a different package. The dialog needs to build and bind its views again, matching the other dialogs.

`PasswordPromptDialog` sits in the `dialog` package and calls `R.id` without importing it, so it relies on an `R` that no longer resolves there. The generated class now sits under `co.caldeto.dialer`. `bindViews` looks up `etPassword`, `ivShowHide`, `tvError`, `btSubmit` and `btCancel`, but the IDs are now snake_case: `et_password`, `iv_show_hide`, `tv_error`, `bt_submit`, `bt_cancel`. The `StringDecoder` import also points at `codec`, and the class now lives in `strings`. I import `co.caldeto.dialer.R` explicitly, rename the five lookups, and switch the decoder import. This matches what `SimSelectionDialog`, `RatePromptDialog` and `SettingsPromptDialog` do.

The five IDs probably live in the password dialog's layout, and I still need to confirm that file declares exactly those snake_case names. A mismatch would only show up as a null field, not a compile error, if an ID with that name exists elsewhere. A simple check is to inflate the dialog and assert that each bound view is non-null.